The UI helper class, like several of the layout builder classes, is cluttered with many extra overloads of real methods such as HideBars, addProgressBar, removeProgressBar, getDate, createMessage, parseString, cToast, getEditText and showConfig. These overloads take meaningless trailing primitive or String parameters and do nothing except compute an unused local value. They make the class hard to read, muddy autocomplete and overload resolution, and hide the methods that actually do work. The class should contain only its working methods, with behaviour unchanged for every existing caller.

Right now the helper class has a real method for each job. HideBars sets immersive sticky flags and optionally the keep-screen-on flag. addProgressBar and removeProgressBar work on a ConstraintLayout found by id and a view tagged "progressBarTag". getDate formats with "dd-MMM-yyyy". createMessage and parseString build and fill the message text. cToast shows a custom toast, and showConfig starts SettingsActivity with the user as an extra. Around nearly every one of these sit three more overloads with the same name. Each adds a shuffled set of byte, char, short, int, float, boolean or String parameters, returns void, and only assigns 42 * 210 + 210 to a local double that is never read.

These overloads do nothing. Their bodies have no side effects. Even getEditText, which has a real version returning something, has void overloads beside it. parseString has the most: public ones keyed on SeriesHeader, ContentSource and a bare User, plus private ones taking plot, mpaa, actors, genre and a release date string. I cannot tell why they exist, and I won't guess. What matters is that they make the class hard to follow and give readers and the IDE many false matches.

The fix is to delete them outright. I could mark them deprecated or make them delegate to the real methods, but neither helps. Their parameters mean nothing, so there is no sensible call to delegate to, and keeping them only keeps the clutter. The real methods, their bodies and their doc comments stay exactly as they are. The same cleanup applies to the matching no-op overloads in MenuLayoutBuilder2, LayoutBuilder and LayoutBuilder2, such as buildMainMenu, buildNewEPG, addConstraint, addGuide and addImage.

The edge case is any caller that really uses one of these signatures. Java picks overloads by argument type, so a call site that happens to pass extra primitives would stop compiling once the overload is gone. That is a compile error, not a silent change in behaviour. I still need to search the project for calls with these longer parameter lists before deleting. Reflection-based lookups by name and parameter types would also break quietly, so that search should cover getMethod-style uses too. The private parseString overloads can only be called from inside this class, so checking the class itself settles them.

Several of these methods also return a value in their real form, such as getDate returning a String, while the extra forms return void. Removing the void forms can't change which overload an existing call resolves to. Every remaining call already names the real parameter list, and the deleted signatures all have extra arguments the real ones don't take. Imports that only the removed overloads used, possibly SeriesHeader or ContentSource, need a look afterwards. If nothing else in the class refers to them, they become unused imports.

For testing, the useful checks are that the project still compiles and that the real behaviour is unchanged. HideBars still sets the flags, and the progress bar is still added and removed by its tag. getDate still formats a fixed Calendar as "dd-MMM-yyyy". parseString still replaces the account placeholders. A reflection-based test could also check that each helper name has only its intended overloads, so this kind of clutter does not creep back.